The custom cover view that draws a stacked-card look behind subject images keeps its three drawing rectangles in fields with numbered names. Nothing in those names says which one is the back shadow layer, which is the middle backing layer, and which is the dark gradient along the bottom. Anyone tweaking the offsets or colours has to read the comments and trace the draw order to find the right one. I want each rectangle named for the layer it draws, so the drawing code reads clearly. What appears on screen must stay exactly the same.

The view has a `Paint` and three preallocated `RectF` fields, `rect1`, `rect2` and `rect3`, which are reused on every draw. The drawing method fills `rect1` starting at 5 dp right and 6 dp down, and paints it with a light grey vertical gradient as the back "stack shadow". It fills `rect2` inset by 2 dp and 3 dp on the left and top and by 3 dp from the right and bottom, and paints it with a slightly darker gradient as the middle layer. Then it lets the image draw. Last it fills `rect3` as a band along the bottom, from `canvas.height - 68dp` to `canvas.height - 6dp`, and paints it with a transparent-to-dark three-stop gradient so text over the cover stays readable. The comments already explain each role, but the field names don't, and the names are what you see when you jump around the file.

The fix is only a rename. I'll use `backRect`, `middleRect` and `shadeRect`, matching the words the comments already use: "back layer", "middle layer" and "bottom shade". That keeps the names and comments in step. I thought about a bigger cleanup too, such as pulling the repeated `8 * density` corner radius or the parsed colours into named values, or building the `LinearGradient` objects once instead of on every draw. Those would change allocation behaviour and widen the review, and the ask here is just readability with identical output. So I'll leave the numbers, colours and draw order as they are.

Each field has to change at every place it is used: the indexed `set` calls that fill the bounds, the `top`/`bottom` values passed to each `LinearGradient`, and the `drawRoundRect` calls. The fields are `private`, so nothing outside this class can refer to them. No other file needs to change, and the public API, constructor and `setImageBitmap` override stay untouched. I'll keep the declaration order the same (back, middle, shade) so it matches the drawing order. There is a small oddity: `paint.color = Color.WHITE` is set after the shader for the shade layer. The shader decides the fill anyway, so I'm not touching that line in a rename.

There are no tricky cases, since nothing at runtime changes. The one risk is a missed reference or a mix-up, for example passing `middleRect.top` into the back layer's gradient. That would still compile, but it would quietly shift a gradient. So after renaming I'll check that each gradient reads its `top` and `bottom` from the same rectangle it fills and draws. I'll also check that no `rect1`/`rect2`/`rect3` names are left anywhere in the class.

Testing means pinning down that the output is unchanged. A screenshot or bitmap comparison of the view at a fixed size and density, before and after, should match pixel for pixel, across all three layers and the image between them. If the project has no such harness, building the project and looking at a subject cover on a device is the practical check. Since no logic changes, I don't expect new unit tests to be needed.